In the saved-gifts stock list, a reload triggered by the status-200 broadcast keeps whatever page and refresh state the list had before, so it can fetch the wrong page. Also, when loading the next page fails, the page counter stays advanced and the next pull-up skips a page. Both cases should give a correct, gap-free list.

The broadcast receiver calls loadingStockGifts() whenever the "status" extra is 200. It does not touch page, isPullDownToRefresh or isPullUpToRefresh. If the user had already paged forward, or a pull gesture was still flagged, the reload probably asks for a later page. It may also append to the old list or take the refresh-complete path when it should replace the whole list. Before that call I set page to 1 and clear both flags, so the broadcast acts as a fresh first load. Clearing a flag while a pull request is still in flight could leave its refresh indicator spinning; that needs a look.

The error listener already calls onRefreshComplete() when either flag is set. A failed pull-up still leaves page where the pull-up moved it. I'm inferring that the pull-up handler increments page before it requests; I need to confirm that. If it does, I decrement page only on a pull-up failure, so a retry asks for the same page. A failed pull-down or first load doesn't change page, so it needs no rollback.

A test should check two things. First, after paging forward, a status-200 broadcast requests page 1. Second, a failed pull-up followed by a retry requests the same page number.